On the limit-buy goods screen, each grid cell shows a countdown for its goods: time left for goods on sale now, or time until the start for goods that open later. When a cell scrolls away and is reused for another goods, the old goods' countdown keeps writing into the same text view. The two countdowns fight, and the cell can show the wrong goods' time. The countdowns also keep ticking after the screen is closed. A reused cell should show only its current goods' countdown, and nothing should tick once the screen is destroyed.

In the adapter's getView, the limit-buy branch shows the time view and may create a MyCountDownTimer that writes into holder.tv_litmit_time. The timer counts to the end time with a 500 ms tick. For goods that have not started yet, a start-countdown timer is created whose finish callback makes a second, end-time timer. Each new timer goes into the single `timer` field, which is overwritten every time. Nothing remembers which timer drives which text view. When a convertView is rebound, the earlier timer keeps writing into that view alongside the new one, and onDestroy never stops any of them.

The cause is that ownership is lost. I plan to keep a map from TextView to its running MyCountDownTimer. On rebind I cancel the entry for that view before setting up the new goods. I also clear the text, so that an expired goods's "已过期" hint can show instead of a leftover countdown string. Every place that starts a timer records it under its view, including the chained timer started from inside the finish callback. In onDestroy I cancel everything in the map. Keying by view rather than by goods id matches the real conflict, which is one view with two writers. It also means a view can never have more than one live entry. Cancelling only the shared `timer` field would stop just the last timer created, not the one bound to this cell.

Edge cases: a cell whose goods is expired gets no new timer, but its old one is still cancelled. A timer chained after the start countdown finishes must replace the map entry for that view, or a later rebind would cancel a stale timer and miss the live one. The map holds views for the life of the activity. That is acceptable, since the adapter recycles a bounded set.

The test serves two goods. 鸡蛋 is already running, so its text starts with "剩余". 牛奶 starts in the future, and its text should end with "后开始". The test takes cell 0, ticks the looper, then rebinds the same view to position 1 between two ticks, and asserts the future-start text holds. Then it destroys the screen, ticks again, and asserts the text is frozen.